The recomposition restart lambdas, such as the one that replays ConfigPanel, keep their modifier argument typed as an unclear `Elevation` type, and they pass their changed flags through an opaque `xf1.K` helper. That makes the code hard to read and leaves it out of step with the Compose APIs it calls. Each replay should use the real Compose modifier type and Compose's own changed-flags update, and its behaviour should not change.

ConfigUpdater stores every argument of one ConfigPanel call. When it is applied with a composer, it casts the composer, checks the Integer argument without using it, sets bit 0 on the stored flags, runs the result through `xf1.K`, and then calls `CanvasComposeUtils.ConfigPanel` again. The modifier field and the constructor parameter are typed `Elevation`. In practice that value is the modifier handed to the composable. The `xf1.K(flags | 1)` call is there to refresh changed flags before a restart, which is probably what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. So I retype the field and the constructor parameter to `androidx.compose.ui.Modifier`, and I call `updateChangedFlags` directly, keeping the `| 1`. I do not add a wrapper or alias for `Elevation`, because that would keep the confusion alive.

This is part of the same cleanup across the sibling restart lambdas: CanvasRenderTask, DrawCommand, DrawCommand2 and ToolbarRowContent. ToolbarRowContent moves from `ResultKt.updateChangedFlags` to the same call. Every caller that builds a ConfigUpdater must now pass a `Modifier`. `ConfigPanel`'s own parameter type still needs a check so that it accepts one. A test should confirm that applying the updater calls ConfigPanel with the same arguments and with flags equal to `updateChangedFlags(flags | 1)`.